PatientLabelBinder does not line up with the current QuickViewBindingItemBinder API. Its overrides and view-binding access use short names, and the create method lacks the viewType parameter. Update it so it compiles and keeps binding patient label rows exactly as before.

Today PatientLabelBinder overrides a(holder, data) to fill the row and e(layoutInflater, parent) to inflate BinderLabelPatientBinding. It reaches the binding through holder.a. The base QuickViewBindingItemBinder exposes convert(holder, data), onCreateViewBinding(layoutInflater, parent, viewType) and holder.viewBinding, so these short-named overrides no longer match anything. The other binders, such as WelveTraBinder, PatientBinder2 and ImageTipsBinder, are being moved to the same names, and PrescriptionBinder is gaining the viewType parameter. That tells me the library signature itself is what changed.

I rename a to convert and e to onCreateViewBinding, add the unused viewType: Int, and switch to holder.viewBinding. The bind body stays as it is, including the nickname fallback when real_name is empty and inflating with attachToParent false. I am not adding adapters or shims. Other binder subclasses in the project probably need the same sweep. A compile check, plus a quick render of one row with and without a real name, is enough.